The push-and-tap helpers in the alert receiver test are private to that class. They deliver a GCM alert push to the listener service and then follow the notification tap through AlertReceiverActivity to the screen it opens. Other tests also need to send an alert and see where tapping it leads, and the only way to get that today is to copy the helpers. The push helper also assumes the alert's notification is the first one posted, so it can pick the wrong notification once more than one exists. These steps should be shared, and the right notification should be found reliably.

AlertReceiverActivityTest currently has two private static helpers. The first, push, builds a com.google.android.c2dm.intent.RECEIVE intent with a from, message and metadata extra. It starts GcmAlertListenerService with that intent through Robolectric and then returns the first entry of the NotificationManager shadow's getAllNotifications(). The second, tap, sends the notification's contentIntent and checks that the next started activity is AlertReceiverActivity. It sets up that activity, waits through Jobs.await for it to start its next activity, asserts that it is finishing, and returns that intent. Both tests in the class use these helpers: the lightning alert that opens MapActivity and the forecast alert that opens ForecastActivity.

The helpers are really part of the test vocabulary, not specific to this class. Jobs already holds shared steps like signIn and await, so I'm moving push and tap there as public static methods. That lets other test classes simulate a tapped alert without copying the code. I'm not turning them into a base class or a JUnit rule, because Jobs is already the established home for this kind of step, and plain static calls keep the test bodies readable. In this class the calls become Jobs.push and Jobs.tap. Inside tap the await call no longer needs the Jobs prefix once it lives in Jobs.

Taking get(0) is fragile once the helper is shared. When a test posts more than one notification, or the service posts another notification first, the first entry may not be the alert just pushed. In Jobs, push will go through all notifications and return the one whose content text matches the message it delivered. If none matches it throws an AssertionError that names the message, so a failed push says clearly what is missing rather than causing an index error or a wrong assertion later. One edge case is two pushes with identical text: the first match wins, which is fine for distinct alerts but worth keeping in mind.

Jobs needs the imports that move with the helpers: Notification, NotificationManager, PendingIntent, AlertReceiverActivity, GcmAlertListenerService, and a static assertTrue. This class can then drop its imports of NotificationManager, PendingIntent, Context and Robolectric, all of which only the helpers used. Jobs probably already imports Robolectric and RuntimeEnvironment, but I'll confirm that when I compile. Other test classes can then call these helpers, and I'd check whether any already copy this logic.

The existing tests should keep pinning the behaviour. The lightning test still asserts the notification's content text and that tapping it opens MapActivity with useSelectedLocation set. The forecast test still checks the alert's lat, lon, label and location name extras on ForecastActivity. Together they show that the moved helpers deliver, find and follow the right notification just as before.